When several auto-sleep notifications are on screen at once, tapping "postpone" on an older one acts on the newest notification instead. Its notification id and bundle are the newest one's. Each notification's postpone button should act on its own notification, so the wrong alarm isn't changed or dismissed.

Right now getIntent in AutoSleepPostponeActionHelper builds a broadcast to ActionBroadcastReceiver with a fixed action and request code 0. PendingIntent matching ignores extras, so every postpone intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest call. An older notification's button ends up delivering the newest "notification_manager_id" and bundle. The receiver probably uses that id to cancel, so it cancels the wrong notification.

I'll pass the notification's id as the request code and keep FLAG_UPDATE_CURRENT. That gives one PendingIntent per notification, and reposting the same id still refreshes its extras. Putting unique data into the Intent is another option, but the request code is simpler and uses the id we already have. The same request-code-0 pattern appears in the skip, false-alarm, inform-contacts, security, content-intent and more-info helpers, so I'll change them all alike and update their comments. A test should post two notifications with different ids and check that each postpone PendingIntent delivers its own id and bundle.